The main home fragment's members injector, like its sibling injectors and factory, is written against types with unclear names: `c.g_2`, `dagger.android.m_2` and `androidx.lifecycle.M.b_2`. These do not match the public Dagger and AndroidX APIs. The class is therefore hard to read, and it probably cannot link with the rest of the dependency-injection setup.

It should be declared in terms of Dagger's `MembersInjector`, `DispatchingAndroidInjector<Fragment>` and AndroidX's `ViewModelProvider.Factory`, with the same behaviour as today. Then `MainFragment` gets its child injector, navigator, view-model factory and account manager through ordinary, recognisable library types.

Today `MainFragmentMembersInjector` implements `g_2<MainFragment>` and holds four providers: `childInjectorProvider` typed as `Provider<m_2<Fragment>>`, `apiServiceProvider` for `AppNavigator`, `viewModelFactoryProvider` typed as `Provider<androidx.lifecycle.M.b_2>`, and `userServiceProvider` for `AccountManager`. Its static helpers set `instance.router`, `instance.viewModelFactory` and `instance.accountManager`. Its `create` method returns a `g_2<MainFragment>`. The wiring is sound. The problem is only that the interface and the two parameter types carry names whose meaning is unclear. They are not the Dagger and AndroidX types that the rest of the graph expects, so nothing calling `create` or handing in a real `DispatchingAndroidInjector` can type-check against it.

I plan to replace each unclear type with the library type it plainly plays the role of. The interface becomes `dagger.MembersInjector`. The child injector provider becomes `DispatchingAndroidInjector<Fragment>`. The view-model factory becomes `androidx.lifecycle.ViewModelProvider.Factory`. I could add aliases or a thin adapter so the old names keep working, but that would keep the confusion alive and add a layer with no behaviour. A direct substitution is simpler and leaves the injection logic untouched. I keep the view-model factory fully qualified. In `MainFragmentFactory` the bare name `Factory` is already taken by `dagger.internal.Factory`, and writing it the same way in every injector keeps them uniform. I also leave the existing field and parameter names alone, even though `apiServiceProvider` actually carries an `AppNavigator`. Renaming them is a separate cleanup.

The same substitution has to happen in `MainFragmentFactory`, `SeckillSearchResultFragmentMembersInjector` and `SearchSuggestionFragmentMembersInjector`, and probably in other injectors with the same pattern. I still need to check three things. `MainFragment.viewModelFactory` must actually be declared as `ViewModelProvider.Factory`, or the static setter will not compile. `BaseFragmentMembersInjector`, still imported here, must accept a `DispatchingAndroidInjector<Fragment>` for the child injector. And whichever component or module calls `create` must now pass the real types.

Compiling the module is the main check, since this is a type-level change. Beyond that, a small unit test should build the injector from four stub providers via `create`. It should confirm the result is a `MembersInjector<MainFragment>`, then inject a fresh `MainFragment` and assert that `router`, `viewModelFactory` and `accountManager` hold exactly the objects the providers returned. That pins the behaviour down so the retyping cannot quietly swap or drop an assignment.